The panel-toggling logic in the collage editor's click handler sets and compares view visibility using bare integers (0, 4, 8), with a doc comment explaining which number means what. This is hard to read and easy to get wrong: a reader has to remember that 8 means gone and 4 means invisible, and a typo would silently produce the wrong state. I want the click handler to express visibility with the platform's named constants so the intent is obvious at a glance. Behaviour must stay exactly the same, with one panel shown at a time and the same animations.

The onClick handler in CollageEditorActivity switches on the clicked view's id and shows or hides a set of panels: drawPanel, textPanel, texturePanel, stickerPanel, textTypePanel and framePanel, plus sizeSeekBar. Every setVisibility call and every getVisibility comparison uses literal integers. A Javadoc line above the method maps them: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. The code works, but that comment is the only thing tying the numbers to meaning. Anyone reading a branch like the texture one has to translate each line mentally.

The fix is mechanical. The values 0, 4 and 8 are the same values as View.VISIBLE, View.INVISIBLE and View.GONE, so each literal maps one-to-one onto the named constant. Nothing is computed from these numbers. They are only passed to setVisibility or compared with == against getVisibility. Because the mapping is exact and used only in those places, the runtime behaviour does not change. I only need to keep each 4 as INVISIBLE and not fold it into GONE. That matters in two places. sizeSeekBar toggles to INVISIBLE, so it keeps its layout space. textPanel goes INVISIBLE in the imageViewDone branch just before the top_end animation, which probably lets that animation play on a view that still has layout. Replacing those with GONE would change layout, so I keep them as INVISIBLE.

I also considered pulling the repeated "hide every panel except one" sequences into a helper, since five branches each list the same four or five setVisibility(GONE) calls in slightly different orders. That would be a behavioural refactor, though. The order of calls differs in places: the texture branch starts its animation before changing visibility, while the draw and frame branches start it after. Some branches also call showEmojiDialog or showTextEditDialog instead of revealing a panel. I'd rather keep this change to a pure readability swap that can be checked line by line, and leave any restructuring for separate work.

Once the constants name themselves, the Javadoc sentence listing the numeric meanings adds nothing, so I drop it. I keep the sentence saying that opening one panel hides the others, because it still describes real behaviour. View must be imported for the constants. The handler already takes a View parameter and calls view.getId(), so the import is almost certainly there, but I'll confirm it compiles. The isShown() checks on drawPanel and sizeSeekBar stay as they are. Note that isShown() also depends on ancestor visibility, so it is not strictly the same as getVisibility() == VISIBLE. That inconsistency already exists and this change leaves it alone.

Edge cases are minimal, since the values are identical. I just want no literal left behind in this method. The branches further down that I'm not touching, like the save path, should keep working as they do today. Other places in the file may use numeric visibility too. That is worth a scan later, but it is outside this handler.

For tests, an instrumentation or Robolectric test could click each toolbar button and assert the resulting visibility states. Clicking imageViewFrame should make framePanel VISIBLE and the others GONE, and clicking it again should hide it. Clicking dummy4 should flip sizeSeekBar between VISIBLE and INVISIBLE, not GONE. Clicking imageViewDone should leave textPanel INVISIBLE and textTypePanel VISIBLE. Those cases pin down that the GONE/INVISIBLE split is preserved.